Several constructor and builder parameters in this section list controller are typed as Provider3, a project-local provider type. Related classes across the codebase, such as the video panel, the menu bottom sheet controller and the lifecycle holder, are being moved to the standard javax.inject provider type. As long as this controller still declares Provider3, callers that now hold javax.inject providers cannot pass them in without adapting or casting. The controller should accept standard javax.inject providers for the player binder, network settings, cache manager and graphics state controller, with behaviour otherwise unchanged.

The public constructor of IndexedSectionListController takes four parameters typed as Provider3: internalPlayerBinder, networkSettings, cacheManager and graphicsStateController. The constructor passes internalPlayerBinder, networkSettings and cacheManager straight into the private static buildConfig, which declares the same three as Provider3. graphicsStateController is not among the buildConfig parameters I can see, so it is probably used elsewhere in the constructor or in the superclass call. Nothing in the visible code makes these parameters Provider3 for a reason of its own. They only hold a dependency until it is needed.

The need comes from outside. BaseVideoPanel, MenuBottomSheetController and Lifecycle4 are all changing their Provider3 fields and parameters to javax.inject.Provider. Whatever builds this controller will increasingly hold javax.inject providers. If the signature stays on Provider3, every call site has to wrap or cast, or the migration stalls at this class. The change I want is narrow. I import javax.inject.Provider and retype those four constructor parameters and the three matching buildConfig parameters. The other parameters stay as they are, including the Lazy ones from dagger, the FeatureFlagAccessor ones and the ChainedFuture ones.

I could keep Provider3 and add an overload or adapter that accepts javax.inject.Provider. That would double an already huge constructor and leave two provider types living side by side, which is the opposite of what the sibling classes are doing. I could also retype only the constructor and convert inside before calling buildConfig. That only moves the mismatch one level down. Changing both signatures together keeps the values flowing straight through with no conversion step. The bodies should need no change, because the code only calls get() on these values. The other files call get() on a javax.inject.Provider the same way, so the call shape should match. I still need to check that nothing in buildConfig or later relies on a method that only Provider3 has.

There are edge cases. The parameter names stay exactly the same, so any reflective or named lookup is unaffected. The types stay raw, as in the sibling classes, so existing unchecked casts on get() results still compile as before. Null handling is unchanged, because I am not adding or removing any checks. Since buildConfig is private, retyping it only affects this file. The public constructor, however, is a binary and source change for every caller.

Because of that, I have to find every place that constructs IndexedSectionListController, including dagger modules or factories and any generated factories. I need to make sure they now supply javax.inject.Provider instances. If some caller still produces a Provider3, I have to check whether Provider3 is assignable to javax.inject.Provider. If it is not, that caller needs migrating in the same step. The same goes for whatever code downstream of buildConfig receives these values, probably the BinderConfig fields. Those may still be typed as Provider3 and would need to follow.

For testing, the point to pin down is that the controller can be built with plain javax.inject.Provider instances for all four slots. Each provider's value should reach the config unchanged. A test can pass providers that return distinct sentinel objects and check that buildConfig's result exposes them, or that get() is called as it was before. A compile-level check that all call sites build without casts covers the rest.